The release jobs test class resets the app's static one-click gate before every test. That leaks UI click-handling internals into tests that should only care about release jobs and the signed-in host. Setup should stay minimal and independent of that gate.

Right now setUp in ReleaseJobsTest does two things. It sets CustomClickListener.clickEnabled back to true, with a comment saying a tap at the end of another test leaves the static gate closed. Then it builds a SignedInHost for "alice". The reset is a defensive workaround. It ties this class to the click listener's global state, and it imports a UI class that nothing else here uses. I plan to drop the reset, its comment and the CustomClickListener import, leaving setUp to create the host only.

I am not moving the reset into a shared rule or base class. That would only spread the same coupling to other classes. The risk is ordering. If a test here really goes through a click-gated path after another test closed the gate, it could now fail depending on run order. I still need to confirm that none of these tests do that, or that the gate reopens by itself. To check, run this class alone and again right after a class that taps, and confirm every test passes both ways.